The folder rename dialog and its helpers use misleading names. `FolderMenuListener` keeps its `PdfListAdapter` in a field called `activity`, the dialog calls that listener `fileMenu`, and the positive button sits in `buttonNeutral`. Anyone reading the rename, delete and move code gets the wrong idea. The names should say what the objects really are, and behaviour should not change.

In `FolderRenameDialog`, `onShow` takes the positive button but stores it in `buttonNeutral`. It also keeps the `FolderMenuListener` in a field named `fileMenu`, although this is a folder menu listener and not a file menu. Inside `FolderMenuListener`, the field `activity` holds a `PdfListAdapter`, and every call like `PdfListAdapter.getContext(activity)` looks as if it is passing an Activity. These names are plain mislabels. The cleanest fix is to rename them to `menuListener`, `adapter` and `buttonPositive`. Adding comments would leave the wrong names in place.

Both fields are public final, so I have to rename every access. That means `FolderRenameClickListener`, which reads `dialogHolder.fileMenu.activity` and `.position`, and `FolderDeleteConfirmListener`, which uses `menuHandler.activity`. The compiler will catch any reference I miss. I should probably search for other users of `FolderMenuListener.activity` too. Nothing about behaviour changes: the same buttons get the same listeners. The existing rename and delete flows should still pass as they are, so no new test is needed.